Local variables in StartPlayerActivity have meaningless names. In getMyDnsManager the resolvers are called r0, r1 and r2, and create_play stores the title in a local that shares the tv_title_ prefix used for the view field. Anyone reading the code has to work out what each one holds. The names should say what the values are, and behaviour must not change, as part of a broader naming cleanup across the app's activities.

getMyDnsManager builds three resolvers: a DnspodFree instance, the Android default resolver, and a Resolver pointed at 119.29.29.29. That last one is created inside a try block and stays null if InetAddress.getByName throws an IOException. The three go into a DnsManager in the order r0, r1, r2, and the numbered names say nothing about which is which. I'll rename them dnspodFree, systemResolver and dnspodResolver. I'll keep the array order exactly as it is, because DnsManager probably tries resolvers in sequence. I'll also keep the null fallback for the third resolver, since that is existing behaviour and this is purely a rename.

In create_play, the local tv_title reads like a view reference next to the tv_title_content field. I'll call it title. It is used in two places: the isEmpty check and the CreatePayReq constructor, and both have to change together. The request URL and handler constant stay untouched. No test is needed beyond a successful compile. Manual checks: an empty title still shows the "标题不能为空" toast, and a non-empty title still sends the newStudio request.